In the stories viewer, moving from one story to the next or previous one leaves the old video player alive. A new player is built for every video story shown, so the earlier one keeps running in the background. It holds decoders and memory, and its audio may still be heard. When the viewer steps to another story, the previous story's player should stop and be freed.

Right now, whenever the current story's media source contains "mp4", a new SimpleExoPlayer is built with the DefaultMediaSourceFactory and assigned to simpleExoPlayer. That overwrites the reference without touching the old instance. onNext advances counter and onPrev steps it back, then both branch on the mp4 check to show the next story. Neither releases anything, so every video story viewed leaves an orphaned player holding codec and network resources, possibly still playing. The cleanest place to free it is at the point of transition. In both onNext and onPrev, after counter changes and before the next story is set up, I release simpleExoPlayer if it is non-null. A null check is needed because the first story may be an image, in which case no player has been built yet. Releasing an already-released player when going from one image story to another is probably harmless, but I still need to check that ExoPlayer tolerates a repeated release. I also update the comment at the builder so it says onNext and onPrev free the previous player.

A test should open stories with at least two videos, step forward and back, and assert that the player from the story left behind has been released while the current one is live. Any lifecycle release, such as on activity destroy, still needs a separate look.